The array-taking constructor of ToggleRowBinding, and of sibling binding classes, names its view array parameter `objArr`. That name tells readers nothing about what the array holds. It should carry a descriptive name that makes the slot-to-view mapping easier to read and check, with behaviour left unchanged.

The three-argument constructor of ToggleRowBinding takes the array built by mapBindings. It casts slots 1 through 5 to the TextView and ImageView arguments the TwoTextBinding super constructor expects, and it takes slot 0 as the ConstraintLayout root. The parameter is called `objArr`, which hides what the array is: the mapped views, indexed by slot. Renaming it to `bindings` matches what it holds and reads well next to the mapBindings call.

This is a pure rename. The indices, the casts, the argument order passed to super and the tag and root setup stay as they are. Only the parameter and each use of it change, so nothing behavioural needs a test beyond the existing build and binding inflation still working. To stay consistent, the same rename goes into the other binding classes that share this constructor shape, including comments that mention the old name, such as the one in ItemRewardBinding.